Right after a successful login, the message screen can open with an empty list because nothing gets loaded in the background. A freshly logged-in user should see their stored messages immediately, and the login test should cover this.

Today `doInBackground` in `MessagefragmentActivity` only calls `task.getLocalDatasFromDB(page)` when `task` is not null. Its comment says that without a user there is no loader. When the activity comes up with no loader, the load is skipped without any sign, `messages` comes back unchanged, and `onPostExecute` just notifies an empty list. That is probably what happens on the intent that follows login. I want the loader to always exist once a user is logged in, which probably means changing where `task` gets created. Then I drop the null guard, so a missing loader fails loudly instead of showing a blank screen. Keeping the guard and retrying later would only hide the problem.

The test should cover the real flow. After the login assertions in `LoginActivityTest`, I build `MessagefragmentActivity` from the `next` intent. I take the refreshable view of the `PullToRefreshListView` with id `message_listview` and wait until its adapter is non-null and holds at least 10 entries. Using "at least" keeps the test tolerant of any extra adapter rows.